The SharedPreferences keys for remote device and account ids and for the account, token and terms flags are typed as raw string literals in many places. Registration writes them, logout resets them, and the upload service and server tasks read them. One typo would make a task quietly read a default such as -1 or false. The task is to have every reader and writer use one shared definition of each key, so they cannot drift apart.

Right now PostNewAccountTask, after a successful registration, writes "remoteDeviceId" and "remoteAccountId" with putInt and sets "sentAccountToServer" and "sentTokenToUSCISServer" to true, each with its own apply. Other classes use those same literals to read or reset the values: LogoutTask, USCISUploadToServerService, and the case, alert, push-key and similar-case tasks. Nothing ties the writer to the readers. A misspelled key compiles fine and only shows up as a -1 id in a header or a flag stuck at false. I'll put the keys as constants in one holder in the helper package, USCISPreferencesKey, and point every call site at it. I'm keeping the string values exactly as they are. Data already saved on installed devices is stored under those names, so renaming any value, even the odd "sentTokenToUSCISServer" behind SENT_TOKEN_TO_SERVER, would lose it.

I'm not changing behaviour here. The separate apply calls, the -1 and false defaults and the logout reset values all stay as they are. Wrapping preference access in a helper class would be cleaner, but it would touch more logic than this change needs. Other files probably use the literals too, such as "termsAgreementAccept" wherever the terms screen reads it, and the registration service, so I still need to search the whole project for leftovers. A test should check that each constant equals its old literal. It should also check that a value written by registration comes back under the same key for the upload service and the tasks.